Tapping 返回 on a calendar day's screen before that day's detail has arrived from the server crashes instead of being handled. Tapping back early should leave the screen open and working, not bring the app down, since slow connections make this easy to hit.

In `CalenderDetailActivity`, `getAppId` reads `cDatailAdapter.getCheckMap()` without checking the adapter first. The adapter only exists after the first detail response, and the comment there already warns that saving before that reply throws a NullPointerException. The back button probably goes through the save path that calls `getAppId`, so an early tap hits that null. The smallest fix is to return from `getAppId` when the adapter is still null. I could instead disable back until loading finishes or build an empty adapter up front, but both touch more of the screen. With the early return, `ApproveTypeBindId` stays unset and the save goes out with no type. I'll say that in the comment rather than the old NPE note.

The test has to make the early tap happen reliably. It opens the calendar tab, waits until the grid has items, and clicks the first day. Then it holds `server.store()` so the server cannot answer the detail request. While holding it, the test takes the next `CalenderDetailActivity`, clicks `btn_back`, and asserts the activity is not finishing. This pins down that an early back tap throws nothing and keeps the screen open.